The main activity and the permission helper hard-code Android platform values as raw literals. The view intent action is written out as a string, and the API level 23 checks and annotations use the bare number. A reader has to know which Android release "23" means, and a typo in the action string would fail silently at runtime. The code should refer to these values through the framework's own named constants so that intent is obvious. Behaviour on every device and API level must not change.

Today MainActivity builds its Play Store and URL intents with the literal action string "android.intent.action.VIEW". Its permission code is annotated with @TargetApi(23), and checkPermissions compares Build.VERSION.SDK_INT against 23. The same @TargetApi(23) sits on requestNeededPermissionsWithDialog, onRequestPermissionsResult and on getRationaleTextMessage in PermissionUtils. Nothing is broken. The values are correct, just unnamed, and the string form loses compile-time checking.

I'll replace the action string with Intent.ACTION_VIEW, which holds exactly that value. I'll replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. Both are compile-time constants, so they are still allowed inside annotation arguments and the generated code stays identical. The comparison stays >=, so the runtime permission prompt still triggers from Marshmallow upward and not below. I'm not touching the surrounding logic: the rationale check on READ_EXTERNAL_STORAGE, request code 20 and the ActivityNotFoundException fallbacks stay as they are. PermissionUtils did not import Build before, so it needs android.os.Build added. MainActivity already uses Build.VERSION.SDK_INT, so it presumably has the import. I should grep for any other raw 23 or action strings elsewhere in the project, but I won't claim there are none.

No new behaviour means no new tests. Existing tests should pass unchanged. If anything, a check could pin down that the Play Store intent's action equals Intent.ACTION_VIEW and that the permission request is skipped below API 23 and made at 23 and above.